When the screen rotates or the video screen is otherwise recreated, the recreated screen does not show the video the user opened. It should play the same video again after recreation, so that turning the device does not lose playback.

Right now VideoView$$State queues every view call with OneExecutionStateStrategy. That includes initVideoView. After the command reaches an attached view, afterApply drops it. When the activity is recreated and the new view attaches, nothing tells it which URL to load, so the player stays empty. The fix is to switch only InitVideoViewCommand to AddToEndSingleStrategy. That strategy keeps the latest command, so a reattach replays it. The other commands stay one-shot, because replaying things like error dialogs on every attach would be wrong. I need to update the header comment and the afterApply comment so they no longer claim every command runs once.

The test should open VideoActivity from a plain activity with a URL from the mock server. It should take the next started intent, build and set up the activity, then recreate it. Finally it checks that the recreated instance's mVideoView has the same video URI string as the URL that was passed in.